The chapter screen's tests cover the video tab and buying locked chapters, but three user journeys still have no coverage. Notes should open as a downloaded PDF, or tell the user plainly when a note has no PDF yet. A video and a note that are bookmarked should appear in the bookmarks screen under the right tab, open correctly, and disappear once unbookmarked. Practice should refuse guests with a login prompt and send signed-in users to the quiz list for the right chapter. Without tests for these paths, a regression in any of them would go unnoticed.

The test class already has helpers that the new cases can lean on. `tab(activity, index)` pulls a page out of the chapter ViewPager's FragmentPagerAdapter and waits until its RecyclerView has rows. A player helper idles the main looper to read the video id. The existing chapter test taps a locked row, grabs the latest dialog and checks the buy intent. Other helpers (`signIn`, `physics`, `tap`, `started`, `open`, `text`, `click`, `waitFor`) are probably in the base JobTest, and I will reuse them as they are rather than write new plumbing.

For notes, I sign in, open physics, tap the first row of tab 2 and check that the started intent carries "Notes" as dbName. I then open PDFActivity with that intent, wait for the PDFView to report pages, and pin the count at 3 and the progress text as GONE. This shows the file was actually fetched and rendered. The negative path needs a datum with no PDF. Building one from JSON with only an id and title is the least intrusive way, since it avoids adding a fixture. The check is that the Material snackbar text reads "PDF Not Available Now!". I read the snackbar's text view by its library id instead of walking the view tree.

Bookmarks are the most involved case. BookmarkActivity probably resolves a bookmarked item's subject from the stored subject list, so I seed that list with the PHYSICS entry before starting. I open a player from the videos tab and a PDF from the notes tab, press `bookmark_video_button` and `iv_bookmark`, and only then open the bookmarks screen. That screen nests a ViewPager (`pager`) inside `vp_pager`, and fragments are only created when a page is selected. So a small helper sets the current item, idles the looper, fetches the fragment and returns the first row. It returns null when the adapter is missing, and `getChildAt(0)` already gives null when the list is empty. The notes row should start with "Units: short notes|" and the video row with "What is a unit?|". Clicking the video should start an intent whose "Url" extra is the YouTube watch URL for that video's id.

Removal is the edge case that matters. Pressing the same two buttons again should toggle the bookmarks off, and a fresh BookmarkActivity must show neither row. I reopen the activity instead of reusing the old one so that stale adapter state cannot hide a failure.

For practice, the guest path sets board 1 and class 11 without signing in, then taps a practice row and expects the toast "Please Login first". The signed-in path taps the practice row with the same position arguments the chapter test uses for its second target. It asserts that QuizListActivity is started with ChapterId 1 and a serialized datum whose id is 402. Checking the id of the passed datum, and not just the target class, makes sure the right item travels through.

Along the way I tidy the imports. Looper, FragmentPagerAdapter and ShadowDialog get proper imports in place of fully qualified names, since the test class uses all three. The ShadowAlertDialog import goes, because the dialog check goes through ShadowDialog. No production code should need to change. If any of these assertions fail, that points to a real bug in the app, not in the test.